The button and radio-button UI delegates in the look-and-feel call their painting and defaults helpers through several different utility classes. Those classes have inconsistent names for the same job: configuring a button, installing prefixed defaults, and drawing a focus rectangle. RadioButtonUI still goes through the old LookAndFeelUtil helpers while its sibling delegates are moving to a single graphics utility. The radio button should use that same shared helper set so there is one place to maintain. Its focus painting and default installation must behave exactly as before.

Today RadioButtonUI imports LookAndFeelUtil and calls it in four places. In installDefaults it calls configureButton on the button and then applyDefaults with the property prefix, after setting the icon-text gap from UIManager. In the focus painting path it calls paintFocusRect twice. The first call is for the rectangle clipped to the component bounds. The second is for the icon rectangle grown by one pixel on each side. The sibling delegates (PlatformButtonUI, CustomButtonUI, ThemeRadioButtonUI and the others) are being moved to GraphicsUtil. There, the one-argument and prefixed forms of installButtonDefaults and drawFocusRect are the common names. Leaving this class on LookAndFeelUtil would keep a second helper class alive for one caller.

I'll swap the import for GraphicsUtil and map each call to its counterpart. The prefixed applyDefaults becomes installButtonDefaults(button, prefix) and paintFocusRect becomes drawFocusRect with the same arguments. For configureButton I'm keeping the existing GraphicsUtil.configureButton name rather than the one-argument installButtonDefaults the siblings use. I still need to check that GraphicsUtil actually exposes configureButton with the same effect, or the class won't compile. The order of calls stays the same, so the prefixed defaults still run after the icon-text gap is set, and the Theme.guard early return is untouched.

Other callers of LookAndFeelUtil probably need the same treatment before it can be dropped, and I should search for them. A test should check that a radio button installed with this UI gets the expected icon-text gap and prefixed font and colors. It should also check that the focus rectangle painted for a focused button matches the old coordinates, including the clipping to the component bounds.